The list-loading task posts its completion to a handler field named `handler8`, a numbered name that says nothing about its role. Across the app these handler fields are getting descriptive names. This task needs to post to the renamed UI handler so the code still compiles and stays readable.

Right now `LoadListTask` finishes its work and sends message 0 to `activity.handler8`. On the success path arg1 is `total`; on the other branch arg1 is 0. The user-info and thumbnail tasks already address the activity's `handler` instead of `handler10`, and the broadcast tasks now use `mCastHandler`. In that same pass the list activity's `handler8` field is probably becoming `uiHandler`, so every place that touches the old field has to follow or the build breaks.

This should be a pure rename at the call sites. I keep the message number and the arg1 values exactly as they are: 0 with `total`, or 0 with 0. The null-result error branch stays untouched. I still need to check the activity itself and any other tasks that referenced `handler8`. A test, or at least a check, should confirm that a completed load still delivers what=0 with the right count, and 0 when the list is empty.